Screen-proportional sizing across the app (popups, bottom sheets, banners, cards, padding) is split between two display-metrics helpers on AppUtils, one with the unclear name getDisplayMetrics2. Every caller should rely on the single getDisplayMetrics so sizing is consistent and the duplicate can go.

In ReviewFragment the chip popup takes 90% of getDisplayMetrics2().widthPixels as its width. The bottom padding of the container is 15% of getDisplayMetrics2().heightPixels minus binding.resultsList.height. Many adapters, binders and bottom sheets size things the same way through getDisplayMetrics2. Having two accessors for the same data invites them to drift apart. The "2" suffix says nothing about how it differs, so I want one entry point. I'll switch the call sites rather than keep an alias, because an alias leaves the confusing name in place.

If the two helpers differ at all, for example in how they account for window insets or decorations, which still needs a look in AppUtils, sizes may shift slightly. Each percentage stays the same. The padding can still go negative when resultsList is taller than 15% of the height, and that is not changed here. Every remaining caller must move before getDisplayMetrics2 can be deleted. A test should pin the popup width to 0.9 × getDisplayMetrics().widthPixels and the padding formula to getDisplayMetrics() height.